The map event scenes, along with the ticket and message boxes, still cast every findViewById result by hand, for example (ImageView) or (ScrollView). The casts are now redundant, and the imports that exist only to support them trigger warnings and add clutter to files that are otherwise identical in structure. I want these view lookups cleaned up across MapEvent1 through MapEvent4, Ticket and MsgOperation. The goal is less noise in the code with no change in behaviour: every field should still end up bound to the same view from the same layout.

Right now each MapEvent constructor inflates R.layout.mapevent into itself. It then assigns fields such as Scroll, RelativeInScroll, ImageMap, the ImagePart views, ImagePien, ImageBoy, ImageGirl and Curtain, each through an explicit cast on view.findViewById. Ticket and MsgOperation do the same with their own layouts. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type, which makes every cast redundant.

Since the fields are probably declared in MapEventBase with concrete types, dropping the casts keeps the same static typing. Inference also still catches a mismatch at compile time wherever a field's type cannot accept a View. Runtime behaviour does not change: a wrong view type would still throw ClassCastException when the assignment happens. With the casts gone, the ImageView and ScrollView imports in the MapEvent files have no other uses, so I remove them. RelativeLayout stays imported because the classes still use it. Before deleting the imports I will check that nothing else in each file refers to ImageView or ScrollView. In Ticket and MsgOperation the ImageView and TextView imports probably stay, since they may type the fields, so I leave those alone.

I am not pulling the lookups up into MapEventBase, even though the repetition across the four event classes invites it. Each event binds a different subset of views, and Dark and ImageSentence are looked up in some events but not in MapEvent3, so that would be a larger change. There is nothing new to test here. The existing behaviour to protect is that each scene still inflates and finds non-null views of the expected types.